Callers reach the RxBus event bus through different accessors (get, getInstance, getDefault). So registration, posting and unregistration may not meet on the same bus, and events like "refresh_agent_list" can fail to arrive or to be removed. All callers should go through one accessor so events are delivered reliably.

In this activity, initView registers "refresh_agent_list" through RxBus.get(). onDestroy unregisters with the same tag and observable. Elsewhere, posters call RxBus.getInstance() and the devices presenter uses RxBus.getDefault(). If these accessors do not all return one shared bus (which still needs a check), a post goes to a bus with no subscriber. I'm settling on getDefault() everywhere rather than keeping get() or getInstance(), because getDefault() is the one already used in the presenter code. In this file that means switching both the register call and the unregister call, so the pair stays on the same instance.

The tag string and the subscription body stay as they are. onDestroy still force-unwraps refreshObservable, so it throws if initView never assigned it. Other call sites in the project still need a look for get() or getInstance(). A test should pin down two things: a post of "refresh_agent_list" through getDefault() reaches this subscriber and resets pageIndex to 0, and after onDestroy the subscriber no longer receives it.